The frozen selection snapshot uses misleading field names. The field called cursorIndex actually holds the page size (words per unit) that paged snapshots are built with. The field called orderedWordIds actually holds the ordered run units, one per page, not word ids. Callers have to leave comments explaining the mismatch, which makes the code easy to misuse. Rename both fields so each name says what the field holds, with no change in behaviour.

Today FrozenSelectionSnapshot stores an int named cursorIndex and a list named orderedWordIds. The callers show what these really carry. PracticeActionHandler passes cursorIndex to ActiveLearningSourceRangeState as words per unit, with a comment noting that buildPagedSnapshot stores the page size there. It also passes cursorIndex to PreviewRequest next to membershipSize as the page size. It iterates orderedWordIds looking for a run unit by key. RunSequencePlan.buildRun feeds orderedWordIds into a position-keyed map of units. So the names are simply wrong. I rename them to pageSize and orderedUnits, including the constructor parameters, and update the header comment to say the list holds one LearningRunUnit per page. I could have adjusted only the comments. I'd rather remove the need for them: the workaround comment in PracticeActionHandler can go entirely.

Behaviour must not change. The null checks stay the same, and so does the unvalidated storage of membershipSize and the renamed pageSize. The list still passes through ua.a_2.f. buildRun still compares pageSize against its revision field, and I only rename it there. Whether that pairing is meaningful needs a separate look. Every reader has to be updated, including LearningSourceStatusContent's empty check; constructor call sites pass arguments by position and need no change for the renamed parameters. Existing tests should still pass, and one should confirm that a paged snapshot exposes its page size through pageSize.